Drawing a bone's transform into a mesh group currently goes through a canvas type that has nothing to do with skeletal animation, so the animated bone's translation, rotation and scale at a given frame never reach the merged mesh. drawInto should take the skeletal animation itself. Each bone should then end up with the same scale, rotation and translation order that drawEntry produces, and it should fall back to its bind-pose values when a channel is not animated. At the same time, ModelKind has to keep compiling against the renamed Measurable getters. Its three id lookups should resolve against the kind's own values and still return NONE for unknown ids.

Today drawInto accepts a CharClassOne as its canvas. It acquires a pooled Matrix from MeshFactory, calls applyTranslation, then rotation and scale on that canvas with the offset, group, x and a guard constant, and merges the result into the group's mergedMesh. That canvas type carries no per-bone animation data, so this path cannot sample frames. SkeletalAnimation is where the bone channels live. I'm giving it applyTranslation, applyRotation and applyScale with the same argument shape, so apart from the null branch, the only change here is the parameter type of drawInto. Each call prepends its step to the matrix. Because translation is prepended first and scale last, the finished matrix applies scale, then rotation, then translation, which matches drawEntry. The doc comment above drawInto describes the order of the calls, and it should stay consistent with that. The early null branch also calls into the canvas, so it has to use a method that SkeletalAnimation actually has.

Measurable's accessors are being renamed. getRank(byte) becomes getId(byte), and getTier, getGrade and getLevel become getLevelB, getLevelC and getLevelAlt. The overrides here must follow, or the @Override annotations fail. All of them still return -976183029 * rank, and getId keeps its try/catch.

lookupTier, lookupGrade and lookupLevel each call ClientHolder.lookup with a different RegistryKey.getEntries byte selector and a guard int. I'd rather resolve ids directly against ModelKind's own values through a plain find-by-id helper than keep three opaque selectors. All three then share one lookup, and the NONE fallback when nothing matches stays as it is. The comments on lookupGrade and lookupLevel mention "a different registry selector", which will no longer be true, so they need rewording. Whether valuesList() already exists on ModelKind still needs a look.

A test should check that drawInto with a bone that has no animated channels produces the bind-pose transform. With channels present, it should produce the sampled values composed as scale, rotation, translation. The lookups should return the matching kind for known ids and NONE for unknown ones.